The board view's interface no longer describes what the board does. Its method names and parameters (generic highlight flags, a range highlight, an input toggle with a "reason", a long-press callback) do not match how callers and the board implementation use it. Readers get misled, and documentation elsewhere points at a method whose flags mean something else. The contract should name each operation for its behaviour, with parameters that say what they control. That covers number highlighting, cell refresh, the win and error animations, full-line highlighting, board geometry, number-first mode, info tips and logging. The click listener should tell a user tap apart from a cell the board selects itself.

Right now SudokuView declares setHighlight, setGameData, playAnimation, showCellHint, setCellValue, highlightRange, setInputEnabled, setCellFlags(highlight, selected, isError) and showMessage. CellClickListener has onCellClick and onCellLongClick. The board code tells a different story. SudokuView2 re-renders through setGameData and keeps a package-private logEvent. The error animation sits behind an @Override of startHighlightIn. FastPencilPlugin calls highlightConflict(number, true, 500). The CellRenderer2 Javadoc points at setCellFlags, yet its own flags behave like row, column and block selectors. I'm renaming the interface so each declaration matches its behaviour. I'm not adding aliases next to the old names, because aliases would keep both vocabularies alive. Where the meaning truly differs, the parameters change too: highlightFullLines takes rows, cols and block; setBoardInfo takes block and cell dimensions; setNumberFirstMode takes a value. showMessage becomes showInfoTip. logEvent joins the contract so the view's logging can be overridden.

This ripples outward. SudokuView2 needs its overrides renamed, and its logEvent becomes public with @Override. The renderer interface becomes CellAnimator, with animateLinesFromCell and updated docs. FastPencilPlugin's call changes. Every CellClickListener implementer has to handle onClick and onSelect, and whatever relied on long press probably needs a look. A test should check that onSelect fires for the first cell showing the number-first value, and that onClick fires only for a real tap. It should also check that playErrorAnimation still runs its callback when the animation is skipped.